In CirclePublishActivity, insert_Circle names two of its parameters paramContext and paramMessenger. Those prefixed names say nothing useful and sit oddly beside the other parameters. They should read simply as context and messenger so the method is easier to follow. Callers and the behaviour of sending the post to CircleService must not change.

insert_Circle builds an Intent aimed at CircleService and sets "api" to 1007. It puts paramMessenger under the key "com.evnedor.huaihua.circle.insert.message", adds each post field as an extra, and calls startService on paramContext. The "param" prefix on those two arguments adds nothing. Every other parameter already uses a plain name such as url or title. I'm renaming paramContext to context and paramMessenger to messenger, and updating every use inside the method body: the Intent constructor, the messenger extra and the startService call.

Java parameter names are not part of the method signature, so callers compile and behave exactly as before. Activity declares no field named context, so the new context parameter shadows nothing that Activity provides. That is harmless, because the body only ever meant the passed-in one. I'm leaving the capitalised names like Content and CirdeID alone to keep this rename small. The extra keys and the api value stay the same, so CircleService keeps receiving identical intents. There is no behaviour to test beyond confirming the activity still builds and a publish still reaches the service.